The main-screen tests keep their setup private to one test class: reading the configuration through the splash, opening MainActivity with a given telephone, clicking views, checking the latest dialog, and waiting for the shown fragment. Tests for the other screens reached from the menu (announcements, check winner, send code and so on) need exactly that starting point. Without a shared base they would have to copy it. That setup should be reusable so every screen test starts the same way.

Right now MainActivityTest extends AppTest directly and holds all of its scaffolding. There is the main field and a @Before readConfiguration, which launches SplashScreenActivity, idles the looper for three seconds and drains any started activities. It then sets the summer tutorial preference and clears the telephone. There are also the helpers open, click, latestDialogIs and fragmentShown. I want a new test class for the other screens to start from the same state. Copying this would drift, so I'm moving it into an abstract OnMainScreen that extends AppTest. MainActivityTest then only extends it. The helpers keep package-private visibility and the same behaviour, so the existing tests compile unchanged. I use an abstract class rather than a static utility because the @Before hook and the shared main field have to be inherited.

Running more tests in one suite brings out two things. First, ButterKnife's static click debouncer can stay disabled after an earlier test's looper drops the post that re-enables it. So AppTest's startServer probably has to reset that flag by reflection before each test. Second, SendCodeActivity's ShowDialogSendCodeSuccess uses dSendCodeSuccess without ever creating it, so it needs to construct the dialog with reward 2 for the toyota selection and reward 1 otherwise. The new tests should pin down the announcement tags and dialogs, the check-winner outcomes, and the send-code success dialog.